The note repository and DAO use method names that do not match what the methods do, and the note list view model inherits that confusion. For example, the repository's setNotesTrashed does not trash anything: it ends up unarchiving and pinning. Its restoreNotesAsync ends up in a DAO method called archiveAll, and setNotesTab ends up in deleteAllById. Anyone reading a call path has to open every layer to learn what it does. I want each repository and DAO operation named for what it does, and the view model updated to match. What each view model method does must not change.

Today the view model's update methods each get NoteRepository.INSTANCE, call one repository method and then set the sync-required flag. The repository methods push work onto the BackupSync executor and call a DAO method whose name often contradicts its body. setNotesTrashed reaches BaseNoteDao.trashAll, which calls archiveAll (per-id updateArchived plus a re-sort) and then updateAllPinnedState with true. restoreNotesAsync reaches that same archiveAll. setNotesOrder reaches restoreAll. setNotesTab reaches deleteAllById, which only calls updateCreated per id. updateNotesTabAsync reaches updateAllOrders, which calls updateTimestamps. None of this is wrong at runtime. It is just unreadable.

I will rename at both layers so that each repository method and the DAO method it calls form a consistent pair. The DAO trashAll becomes unarchiveAndPinAll, and archiveAll becomes unarchiveAll. That frees those names, so updateAllOrders becomes trashAll and deleteAllById becomes archiveAll. The repository gets matching names: trashNotesAsync, archiveNotesAsync, restoreNotesFromTrashAsync, unarchiveAndPinNotesAsync and unarchiveNotesAsync. Because trashAll and archiveAll are reused with new meanings, the ordering matters. Every caller must move in the same change, or a stale call could still compile against a reused name with a different signature or body. I still need to search the project for other callers of the old names. The DAO comments that mention archiveAll, and the updateReminder javadoc that names the repository method, need their wording updated too.

An alternative is to rename only the view model side, or only the repository. That would leave the mismatch one layer down, so I am doing both. I am not changing method bodies, parameters or the order in which work runs. The comment that says unarchiveAll, including its re-sort, finishes before updateAllPinnedState still holds. The sync flag handling in updateReminder, which is set only after the repository call returns, stays as it is. Whether the reminder path's new name fits what it does probably deserves a second look later. This change only aligns the names.

A test should pin down that each view model method still reaches the same per-id DAO update as before. updateNotesReminder and updateReminder should reach updateTimestamps, and updateNotesTimestamp should reach updateCreated. updateNotesTrashed should reach restoreAll. restoreNotesAt should reach updateArchived and then updateAllPinnedState, and updateNotesDeleted should reach updateArchived alone. Each method should still mark sync as required.